Saving a schematic can report success even when the data was never fully written, for example when storage is full, so the user is not warned about a broken file. Loading a schematic also leaves the file open if reading fails partway. Both should be dependable.

The save routine writes everything through a PrintWriter, prints "<end>", closes it and returns success unless an IOException escaped. A PrintWriter does not throw on write errors; it only sets an internal flag. So a full disk or a failed flush on close goes unnoticed, and the caller believes the file is good. The fix is to call checkError after close and return false if it is set. That matches the existing catch branch, which already returns false. Checking after close matters because close flushes the last buffered output.

In Load, the BufferedReader is opened inside a plain try and closed only at the end of the read loop. Any exception in between, such as a parse failure, skips fin.close() and leaks the handle. Moving the reader into a try-with-resources header closes it on every path. The explicit close then has to go. The existing catch handling stays as it is. A test could write to a sink that fails and expect Save to return false.